Drop the quick-add price button from the rising-auction offer screen. The screen should still prefill the price one step above the current price, and submitting should still send the offer to the server. Users type any other amount themselves.

Right now the offer screen reads the current price and the step from the intent. It fills et_user_price with current plus step. It then calls fastAddItem.bind(et_user_price, step) so the quick-add control can push the price up by another step. The goal is to remove that control. Once it's gone, this binding call has to go too, and the class comment's mention of the quick-add button is no longer true. The prefill with BigDecimal stays as it is, and so does order().

The fastAddItem field, and probably its view in the layout, belong to the same removal. I'll check the field declaration, its findViewById wiring and the layout for anything left dangling.

The rising-auction test currently clicks order.fastAddItem and expects "115". It should set et_user_price to "115" directly and then submit. The test should still pin down three things. The below-minimum toast still appears. An offer typed by hand is accepted and recorded in the route's offers. The initial prefill is still one step above the current price.